The settings message handler no longer builds. It points at names the surrounding code does not offer. It imports a `DeviceInfoContext` type from a package that isn't there. It reads `secondTask`, `sensorTask`, `mrdaTask`, `bsiTask` and `lasTask` off the player controller, and `currentDevice` off the application. In the IxneLix branch it uses `deviceInfo` on both the presenter and `DeviceManager`. Every one of these references should resolve to what the project actually provides, with behaviour left unchanged. Until that happens, the settings, live-preview and floating-preview flows that rely on this handler cannot be built or run.

`SettingMessageHandler` dispatches on `owner` and `type` and then switches on message codes. Several branches reach into other classes by name. On the ready path it takes two periodic tasks from the controller and posts them on `uiHandler`. When device info arrives, it picks up a task for each of four cases: temperature/humidity, mrda, bsi and las. For each one it removes that task from `uiHandler` before doing anything else. On 2013 it compares the application's current floating device with this device's serial and stops `PreviewService` if it is running. On 2011 in the IxneLix branch it writes the new name into the presenter's device info and hands that same object to `DeviceManager`. None of this logic is wrong. Only the member names it reaches for do not match the controller, the application, the presenter or `DeviceManager`.

The cause is a naming mismatch, not a behavioural bug. The controller exposes its tasks as `clockTask`, `tempHumTask`, `vitalSignsTask`, `babyStatusTask` and `laserTask`, alongside `minuteTask`, which the handler already uses correctly. The application exposes the floating camera as `currentFloatCamera`, and the presenter and `DeviceManager` both carry `cameraInfo`. The import of `dispatch.DeviceInfoContext` has no target. The type the file means lives in `app.dispatch6`, next to `DeviceSettingPage`, as `DeviceSettingActions`.

For the import, I could rename every use of `DeviceInfoContext` in this long file. Importing `DeviceSettingActions` under the alias `DeviceInfoContext` is smaller and keeps the existing call sites as they are. The cost is that the local name no longer matches the declared one. I accept that for now, but I still need to check that every member the file calls on that alias exists on `DeviceSettingActions` with compatible signatures. If any does not, an alias only moves the error. For the member references, I map each one directly. Adding compatibility accessors on the controller or application would just keep two names alive for the same thing.

The mapping has to be one-to-one so that no timing changes. The seconds task maps to `clockTask`, the sensor task to `tempHumTask`, mrda to `vitalSignsTask`, bsi to `babyStatusTask`, and las to `laserTask`. Mixing two of these up would still compile but would cancel or schedule the wrong work. The guards stay exactly as they are. The temperature/humidity task is touched only when `getTmpr() > 0 || getHmd() > 0` and `isHaveSensor()` holds. The other three are gated on their own counters being greater than zero, and all of them on `uiHandler` being non-null.

In 2011, the shared-object behaviour matters. The name is set on the presenter's `cameraInfo`, and that same instance is then assigned to `DeviceManager.getInstance().cameraInfo`, so both hold the updated name. In both 2013 branches, the floating preview is stopped only when `currentFloatCamera` is non-null, its serial equals this device's serial, and the service is running. Previews for other devices are left alone. Other files probably reference these old names too, and I will search for them and align them in the same pass.

A test should first pin down that the module compiles. After that, it should check that the device-info message removes the right task for each flag, and nothing when the flags are zero or no sensor is confirmed. It should check that 2011 leaves the presenter and `DeviceManager` holding the same object with the new name. It should also check that 2013 stops the preview only on a matching serial with the service running.